The progress animator's public fields and listener parameters have names that no longer match what they hold. The value called "percent" routinely goes above 100 (weight 1 at half progress gives 150), "ticks" is not a tick count, and the two "offset" values are really a starting and a total speed for the rocket animation. Anyone wiring up a listener or reading the fields has to reverse-engineer the formulas to know what they get. I want the fields and callback parameters to read as start/total distance and start/total speed, with every computed value and callback staying exactly the same.

Right now the start routine takes the rocket weight plus the ratio progress/progressMax. It stores percent as that sum times 100 and ticks as 30 times the sum. It stores offsetX as 0 times the ratio, which is always 0, and offsetY as 28 times the ratio. The runnable then reports ticks and percent through onProgress and the two offsets through onOffset every 50 ms while running. The stop path reports percent and offsetY through onComplete. The arithmetic is fine. The names are the problem: they describe a percentage and screen offsets, while the consumers treat these as distances and speeds for the rocket. I map ticks to startDistance, percent to totalDistance, offsetX to startSpeed and offsetY to totalSpeed. I rename the Listener parameters to match and rewrite the explanatory comments, including the worked example, in the new terms.

I could also simplify things, for example dropping the constant-zero startSpeed or folding the repeated ratio into a local. I'm deliberately not doing that here. This should be a pure rename, so reviewers can confirm nothing numeric moved and the repost and removeCallbacks behaviour stays untouched. The fields remain long and float while the callbacks still take float, so the same implicit widening happens as before. Renaming interface parameters doesn't break implementers. Renaming public fields does, though, so I still need to search the project for any direct reads of ticks, percent, offsetX or offsetY on this class and update them.

A test should pin down the unchanged values under the new names. With weight 1 and progress 50 of 100, totalDistance should be 150, startDistance 45, startSpeed 0 and totalSpeed 14, as in the comment. onProgress should receive startDistance then totalDistance, onOffset should receive startSpeed then totalSpeed, and onComplete should receive totalDistance and totalSpeed. That ordering check guards against the rename accidentally swapping arguments.